InsideShopSearchActivity still imports CartManager, CartTracker, Food, PindanEvent and SpecFood from the flat me.ele package. Those types now belong in their feature packages: the cart package, the shopping cart utils, the shopping biz model package and the cart v2 pindan package. Spec foods are also being unified under FoodItem2. Until the activity follows, it is out of step with the FoodListItem callbacks and with the other shop screens that are moving at the same time. It should compile against the relocated types and keep its add and remove behaviour unchanged.

The activity's search result adapter sets a FoodListItem listener on each holder. Its onAdd and onRemove overrides take a SpecFood, hide the keyboard, and build a map that carries restaurantId for tracking. The imports point at me.ele.CartManager, me.ele.CartTracker, me.ele.Food, me.ele.PindanEvent and me.ele.SpecFood. Those types are being moved across the codebase: InsideShopSearchLayout, ShopMenuFoodItemView, FoodListItemViewHolder and FoodDetailActivity all switch to the packaged names. Once FoodListItem's callbacks take FoodItem2, this activity's overrides no longer match and the class stops compiling.

The fix here is mechanical. I repoint the imports to me.ele.cart.CartManager, me.ele.shopping.utils.cart.CartTracker, me.ele.shopping.biz.model.Food, me.ele.cart.v2.pindan.PindanEvent and me.ele.shopping.biz.model.FoodItem2. Then I change the parameter type of onAdd and onRemove from SpecFood to FoodItem2. I keep the parameter name specFood so the method bodies stay untouched and the change stays reviewable. I could add an adapter or a type alias that keeps SpecFood around, but that would leave two names for one concept, which is the split the rest of this migration removes.

Other places in this file that use SpecFood still need a look: casts, generic lists, and calls into CartManager with spec foods. The compiler will flag them. I should also check that FoodItem2 exposes the accessors the bodies rely on, such as getId, and that the other listener methods on FoodListItem match. A test should add and remove an item from inside-shop search. It should pin that the keyboard hides, the cart updates, and the tracking payload still carries restaurantId under restaurantIdKey.